The callback that opens the booking screen after a car is loaded holds its time range through Kotlin's internal reference-holder type instead of ordinary calendars. That ties app code to a compiler-internal class and makes the data flow hard to follow. It should take the from and until calendars directly, with no such wrapper.

CreateBookingCallback currently takes fromCalendar and untilCalendar as Ref.ObjectRef<Calendar?>, from kotlin.jvm.internal. On success it reads .element for ARGUMENT_FROM and ARGUMENT_UNTIL. A comment says this is on purpose: the values are read at response time, so any change made after the request started is picked up. But Ref is an internal Kotlin runtime type that application code should not use. Callers have to build these holders by hand, and it is unclear why they would. I will take plain Calendar? values, pass them straight into the intent, and remove the Ref import and the comment about shared refs.

The behaviour changes in one case. If the user picks a new range while the car request is still running, the booking screen now gets the range from when the callback was built, not the newer one. I think that fits better, because the car was fetched for that range. Calendar is mutable, though, so if a caller later changes the same instance in place, the change still shows up. Callers should pass an instance they will not change, or a copy. Every construction site, probably in StationBasedMapDashboardActivity, needs to pass the calendars directly. A test should check that the intent extras match the calendars passed in, including when they are null.